The wallet test walks the rider from the wallet screen into the recharge screen. It checks the ¥0.0 balance and the top-up flow, but it never touches the recharge-agreement link on that screen. If the link breaks, opens the wrong screen, or loses its title, no test notices. We want the test to pin down that tapping the agreement link on the recharge page opens the in-app web page titled "充值协议". There is also a small tidy-up: the fully qualified `MyApplication` reference inside the recharge-record test should use a normal import.

The wallet flow test already follows from the wallet to `RechargeActivity` and asserts that the texts contain "￥0.0". After that it moves straight on to ticking `R.id.dcheck` for the 500 tile with WeChat. The `R.id.czxy` view on the recharge screen is the recharge-agreement entry, and nothing exercises it. I want to click it right after reaching the recharge screen, before the top-up steps change any state. That way the assertion sits next to the screen it belongs to.

For the check I use `started(recharge)` to get the intent the activity launched. I assert its component class name equals `WebActivity` and that its "title" extra is "充值协议". I check the intent rather than using `follow`, because `follow` is built around an id-plus-activity-class hop. What matters here is the launch target and the title extra, not driving the web page itself. That also keeps the test clear of any real web loading. I'm assuming "title" is the extra key `WebActivity` reads. That is probably right, but it's worth confirming in the activity before I rely on it.

The new assertions need an import for `WebActivity`, and the tidy-up needs one for `MyApplication`. Once `MyApplication` is imported, the inline `com.cq.gdql.MyApplication.userId` in `rechargeRecordListsPaidTopUpsOnly` should use the short name, for consistency. Its behaviour stays the same. No production code changes. The test should fail if the link stops launching `WebActivity` or drops the title.